When the legal text cannot be fetched, because there is no session token or the request fails, the legal screen gets nothing useful back and the user is never offered a way to reconnect. Such failures should surface as errors so the caller's error path can offer the connection popup.

Right now getLegalsInformation posts the multirequest to the URL configured under "kaltura.multirequest.url" when a token is present. Any exception from the post or the parsing is only printed with printStackTrace, and the method then returns null. With no token it returns null as well. A null result goes through the caller's success path, so its onError never runs and the connection popup never shows. The unreadable-attachment case already comes back as "" from HBOLegalsJsonHandler and can stay as it is.

I want to throw IllegalStateException in both failure paths: wrap the caught exception as its cause, and use a message naming the missing session when there is no token. The other option, having every caller test for null, spreads the check around and still would not reach the existing onError wiring. An unchecked exception keeps the interface signature the same. The Javadoc needs to describe the new contract. Callers that null-check probably become dead code and need a look. Tests should check that each failure throws and that a readable response still returns the parsed text.